The reminder screens use misleading names for the helper objects that guard saving. In the meal reminder activity, the notification access checker is stored as "displayGuard" and the exact alarm dialog as "permissionGate". In the main activity, the same kind of checker is called "upgradeDialog", as though it were about plan upgrades. People reading the save and back paths have to look up each class to learn what the checks actually gate. The names should say what each helper is, consistently across screens, with no change in behavior.

In ReminderMealActivity two fields sit in front of every save. `displayGuard` holds an `AccessChecker`, and `permissionGate` holds an `ExactAlarmDialog`. The back-arrow listener, the save button and `onBackPressed` all call `displayGuard.check(...)` and then `permissionGate.checkExactAlarmPermission(...)`, and they cancel, rebuild and schedule alarms only when both succeed. The names hide what the objects are. "displayGuard" sounds like something about the `display` field, which is just an argument passed in. "permissionGate" does not say which permission it means. MainActivity makes this worse by calling its `AccessChecker` "upgradeDialog", which suggests it belongs with `AccountPlanDialog` or `AppRatingDialog`. MainActivity's own guard is `getShowNotifPer()`, so these checkers are probably about notification access.

I'm going with names that match the type and purpose: `notificationAccessChecker` for every `AccessChecker` field and `exactAlarmDialog` for the `ExactAlarmDialog`. Renaming the classes instead would reach into other files and gain little. Keeping the old names and adding comments would leave the confusion at each call site. Using one name for the checker field in both activities makes a search across the project find every use.

This is a pure rename, so every reference has to move together. In ReminderMealActivity that means the declarations, the construction in the setup code, and the three call sites. In MainActivity it means the declaration, the assignment inside the `getShowNotifPer()` block, and the `checkAccess` call. The arguments stay exactly as they are. The back paths still pass `true, false` to `check` and `false` to `checkExactAlarmPermission`, and the save button passes `false, false` and `true`. The short-circuit order also stays the same: the notification check runs first, so the exact-alarm dialog never appears if it fails. I should also check that no other class reaches these fields, for example through reflection or subclasses.

No new test is really needed. Existing behavior tests should still pass unchanged: saving or leaving with either check failing keeps the screen open and saves nothing, and passing both cancels old alarms before scheduling new ones. The main thing to confirm is that the project compiles.